When deleting a consignee address fails on the server, the address screen ends up out of sync. The entry has already been removed from the local list before the server answers, and on failure only a "删除失败" toast appears. The rows are not redrawn and the list is not restored. After a failed delete, the screen should show the real addresses from the server again. Separately, the load and delete background work should no longer share one parameter list.

Right now the delete click handler walks addressList and removes every entry whose getShippAddressId matches. It does this optimistically, before the server confirms. It then starts a delete thread. On success the handler calls loadingEditAddress(addressList). On failure it only shows a toast, so the trimmed list and the rows on screen disagree, and nothing brings the deleted entry back. I could keep a copy of the removed entries and put them back. But the server is the source of truth, and other entries may have shifted. The simplest correct fix is to show the data mask with getDataMask() and start the existing loadingAddress runnable again. That reloads both addressList and the rows from the server. The comment beside the removal loop should then say that a failure triggers a reload.

The other problem is the field params. Both the load thread and every delete thread assign a fresh LinkedList to it and then add to it. If a failed delete starts a reload while another thread is running, or two deletes overlap, one thread can overwrite the list another is building. The delete thread should use its own local list, and only the load thread keeps the field. The field's comment needs to say this. A test should show that after a failed delete, the list again matches the server and the deleted row reappears.